The barcode scanning screen drives the camera preview through single-letter methods (h, g, b) whose purpose is unclear. Calls that resume, pause and decode a single barcode should read as what they do, so the scanning lifecycle is easier to follow and maintain.

Right now ScanBarCodeFragment calls mCameraPreview.h() in startDecoding, mCameraPreview.b(createBarcodeCallback()) in startScanning, and mCameraPreview.g() in onPause. From where they are called, h starts the preview, g stops it when the fragment pauses, and b registers a callback for one decode. Nobody can tell that from the names, and a wrong guess could leave the camera running after onPause. I am switching the calls to the descriptive names the preview class exposes: resume, pause and decodeSingle. The call order and the SDK_INT >= 23 permission branch stay the same.

The preview view's type probably needs a look elsewhere. If it is a wrapped scanner view, its declaration and layout reference may need updating so that these names exist. Any other callers of the short names need the same update. A test should confirm that onPause stops the preview, that startDecoding resumes it, and that one scan delivers the result to the callback from createBarcodeCallback.